In the Vampiric Dagger hit procedure, the local that holds the 1 to 4 random roll is called DoLifesteal. The name reads like a yes/no flag, but the value is a number that feeds two separate checks: a fixed one-in-four chance, and a second chance that scales with the Bloodshed level. Readers keep misreading how the chances work. The variable should get a name that says what it really holds. Behaviour must not change. Related procedures have similar misleading names that are being tidied up at the same time.

The procedure rolls one value with Mth.m_216271_ on a fresh RandomSource, bounded 1 to 4, and stores it in a double called DoLifesteal. That value is then checked twice. If it equals 4, the first lifesteal block runs, adding food and other gains from Bloodshed, the target's ENRAGED amplifier and a small extra roll. Separately, if it is less than or equal to the Bloodshed enchantment level, written as a "<" test or an "==" test against getEnchantmentLevel, the second block runs. The existing comment already says one hit can pass both. The name DoLifesteal hides that. It looks like a boolean decision, when it is really a roll that two conditions read in different ways.

I am renaming it lifestealRoll at its declaration, its assignment and both conditions. I am not restructuring anything. I could turn it into an int, fold the "<" and "==" into a single "<=", or split it into two booleans. Each of those invites a behaviour question I don't want to mix into a naming cleanup. The "<"-or-"==" form is left exactly as it is, and so are the comments, bounds, random calls and gain formulas.

The related cleanups follow the same idea. The mob-effect hurt handler names its hurt entity sourceentity, which gets a truthful name. The Aegis procedure's numbered pattern variables are being unified. Since this is only a rename, no test should see a difference. A test with a fixed roll should show that a roll of 4 still triggers the first block. It should also show that rolls up to and including the Bloodshed level still trigger the second, with both able to fire on one hit.